The passenger address serializer does not build against kotlinx.serialization. It imports encoder and decoder types from a bare `encoding` package and calls single-letter methods such as `a`, `o`, `n`, `k`, `p`, `r` and `b`, plus a helper under a coroutines package, whose meaning is unclear and which the real library does not provide. It should use the library's public encoding API, like the sibling address, tour-operator and salon-agreement serializers, so that `BapiPassengerAddressDto` with its nine optional strings compiles and round-trips correctly.

Today `PassengerAddressDtoSerializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `KSerializer` and `StringSerializer` from kotlinx.serialization. The encoder and decoder types, however, come from a plain `encoding` package, and every structural call goes through a one-letter method. `decoder.a(desc)` opens the structure, `input.o()` comes next, `input.n(desc)` yields the element index, `input.k(...)` reads a nullable string and `input.b(desc)` closes. The child serializers come from `kotlinx.coroutines.c0_2.d0(stringSerializer)`. What these names are meant to be is unclear, and none of them match the library API, so the class cannot be compiled or trusted as it is.

The calls line up with the real API by position and argument shape. `a` on a decoder or encoder is `beginStructure`. `o` is `decodeSequentially`. `n` is `decodeElementIndex`. `k` with descriptor, index, serializer and previous value is `decodeNullableSerializableElement`, and `r` is `encodeNullableSerializableElement`. `b` is `endStructure`. Wrapping a serializer to accept null is `BuiltinSerializersKt.getNullable`. I will import the four encoding types from `kotlinx.serialization.encoding`. I will also make the same substitutions the companion serializers get, `CustomerAddressDtoSerializer`, `TourOperatorInfoDtoSerializer` and `BapiSalonAgreementsDtoSerializer`, so all of them read alike.

The one call that is more than a rename is `output.p(desc)` in `serialize`. It takes only the descriptor, yet it guards each of the nine fields. The library's `shouldEncodeElementDefault` also needs the element index, so each guard gets its own index, 0 through 8, matching the `encodeNullableSerializableElement` call under it. The decision to write a null field then becomes per element, which is how the format is meant to be consulted. A non-null field is still always written, and fields still go out in order 0 to 8. The comment above the guards should name the new call. I also drop `@Override` from the empty `c()`. It probably does not override anything on the real interface, and leaving the annotation would break the build. Whether anything still calls `c()` needs a look.

I could have kept the bare `encoding` package and added thin local shims with the short names, but that would fork the library API inside the app and hide mismatches like the missing index argument. Using the real names directly is clearer and keeps this file in step with its siblings.

The decode logic must stay exactly as it is. The loop ends on -1, and any index outside 0..8 throws `UnknownFieldException`. Each case sets its bit, 1 up to 256, and `endStructure` runs only after a normal exit. The constructor still receives the mask and the nine values in the same order. The comment's example, countryCode and city giving 1 | 32 = 33, still holds. A field that appears twice keeps the later value, because the previous value is passed in and replaced.

A test should round-trip an address with all nine fields set and one with all nine null. It should decode a partial object with only countryCode and city and check that those two land in the right slots while the rest stay null. It should check that null fields are skipped or written according to the format's default-encoding setting, now judged per element. It should also check that an unknown key is rejected or ignored as the format's configuration dictates, not silently mapped to a wrong field.